On the reports screen, tapping the search bar sometimes does nothing. The bar is visible while the list is still loading, but taps are ignored until company info arrives. Users expect the search bar to always open the report search screen.

Right now the `search_ll` branch of `onClick` only starts `BaoliaoSearchActivity` (for `BAOLIAO_STATUS`, with the "company" extra) when `companyInfo` is non-null. The comment says this copies the new-report button's waiting behaviour. Because the bar is already showing while the list loads, an early tap is dropped with no feedback, and the search looks broken. I plan to make the search branch start the activity on every tap, using the same intent and request code, and to shorten the comment to just "搜索框". The `newone_btn` branch stays as it is.

The risk is that the intent still calls `companyInfo.getCompany()`. If `companyInfo` is still null at tap time, this now throws where it used to do nothing. I still need to check where `companyInfo` is assigned and whether `search_ll` can be tapped before that. If it can, the guard should become a fallback, such as passing no company, rather than disappearing. A test should tap the search bar before the list has loaded and confirm the search screen opens without a crash. It should also confirm that the "company" extra is passed once it is known.